In the event list's device filter, unticking every camera and tapping Done leaves the filter bar with a stale label. The list should go back to showing all events, but the bar keeps naming the devices chosen before, so it no longer matches what the list shows. The category filter does the same: with zero categories ticked, its label keeps its old text. With nothing ticked, the device bar should read "All devices" and the category label should read "All". The event list test should also cover the untick-everything case.

In EventFilterPopupWnd's Done handling for device mode, the code builds filterList from the ticked cells. When that list is non-empty it fills deviceId and deviceName from it. When it is empty, nothing is assigned, and the comment says deviceId and deviceName keep their current values. The comment does not say that deviceId ends up empty; if it does, meaning all devices, the list presumably shows everything. deviceName, though, still names the previous selection, and onFilterResult passes that stale name to the bar. The category branch has the same shape: ccc of 1 names that category, more than 1 gives txt_multiple, and 0 leaves cDesc as it was.

The smallest fix is an else on each branch. In device mode it sets deviceName to txt_alert_devices_all. In category mode it sets cDesc to txt_alert_category_all. Both strings come through AppUtils.getStringById, as the other labels there do. I'd rather not reset the label at the listener end, because the popup is where the ticked state is known and already builds the other labels. Both comments need updating so they describe the new behaviour.

For the test, EventListTest already opens the device filter, taps the two cameras' cells and taps Done. I'll move that sequence into a helper that takes camera names, so I can run it a second time. By that point those cameras are still ticked from the first pass and their events have been deleted. Tapping the same two cells again unticks them, which leaves nothing ticked. The test should then check that the shown count equals events().length(), so all remaining events are back. It should also check that tv_filter_device reads txt_alert_devices_all. That relies on cell taps toggling the tick state and on Done applying the filter; both are probably true, but I need to confirm them. This pins down the device case only. The category label fix has no test here.